In the guest user settings screen, a failed server call that throws anything other than an unknown-host or socket-timeout exception shows the user nothing. The request fails silently and the user is left guessing. Every failure with an exception should produce a popup: keep the two specific messages, and show a general "Something went wrong, please try again." for all other exceptions.

In both web-service callbacks of GuestUserSettingActivity, the error branch makes two separate checks. If `exception` is an `UnknownHostException`, it logs through `Utils.appendLog` and shows the network-connection popup. Then, as an independent `if`, it shows the timeout popup when the exception is a `SocketTimeoutException`. No branch covers any other exception type, so something like an SSL or parsing failure produces no feedback. The later check for `exception == null && response == null` does not help, because the exception is non-null there.

I want to make this an if / else if / else chain and add a final else that shows the general message. That keeps the two existing messages as they are and guarantees exactly one popup per exception. A catch-all further down would be harder to keep mutually exclusive with the existing checks. The null-exception, null-response case keeps its own handling. The same pattern is copied across several fragments and activities, so each needs the same edit, and stale comments there that say other exceptions show nothing must be updated. A test should check that an unexpected exception, such as an `IOException`, shows exactly one general popup, and that the unknown-host and timeout cases still show only their own message.